When several result sets are combined and two or more in a row are empty, the enumeration can stop on an empty one instead of moving to the next set that has data. Also, if one result set raises a NamingException, the element-access methods keep retrying that same set and never get past it. The enumeration should skip every empty or failing result set and continue with the next one.

The class walks a vector of sub-enumerations, and `gaurdVector` is meant to put `currentIndex` on one that still has data. Today it throws NoSuchElementException if the index is already past the end. Otherwise it checks the current entry with an `else if`, so it advances at most one slot per call. Two empty sub-enumerations in a row leave the index on the second empty one. The catch blocks in `hasMoreElements` and the later method (probably `nextElement`) only log the NamingException, and the doc comment says the same index is retried. That means a sub-enumeration that keeps throwing is hit again and again.

I'm turning the `else if` into a while loop bounded by `currentIndex < searchEnumVector.size()`, so it skips every exhausted entry and the bound stops `get` from running off the end. Each of the two catch blocks will also increment `currentIndex`. A failing enumeration is then logged and skipped, and the next pass reaches the next entry or hits the NoSuchElementException in `gaurdVector`. Both doc comments need to say this. I still need to check what the method does once the loop leaves the index equal to the size, since callers may call `get` without another bounds check. Tests should cover: several empty sub-enumerations before one with data, all of them empty (NoSuchElementException, not an index error), and one that throws, which should be skipped and not retried.